Tapping a shop in the mall's shop list does not open the full-screen cover flow view. Users should be able to tap any shop and get the full-screen browser with the whole shop list, starting at the shop they tapped. The host activity should then get the result back so the mall screen can react when the viewer closes.

MallFragment holds the mall's shops in mallShops, but nothing in it opens CoverFlowFullScreenActivity when a shop is tapped. I am adding a small static nested listener class that implements AdapterView.OnItemClickListener. It keeps a reference to its owning MallFragment. On a click it builds an Intent for CoverFlowFullScreenActivity and puts in a Bundle with the list under "MALL_LIST" and the clicked index under "POSITION". The activity needs the whole list and a starting index, not one shop, so the viewer can page through all shops. I call startActivityForResult on getActivity(), not on the fragment, with request code 10. That means the result goes to the host activity, and I note this in a comment so nobody looks for it in the fragment's onActivityResult.

The owner field has to be set before any click. If it is null, the click will throw, so wherever the listener is attached must assign it. I still need to check the code that wires the listener to the list. putParcelableArrayList needs mallShops to be an ArrayList of Parcelable, so I should confirm that MallShop implements Parcelable and the field's type fits. A test should check that a click at position n starts CoverFlowFullScreenActivity with the full list and POSITION equal to n, using request code 10.